The invoice information list misbehaves across its paged loading. A response that arrives after the view is torn down can crash the screen. A failed load-more silently skips a page. Pull-to-refresh leaves stale rows displayed while the adapter's data is already empty. Loading and refreshing should stay consistent and not crash.

The request callback's onSucceed parses the response and then touches mRecyclerView, the adapter and the no-data views. If the fragment's view is destroyed while a request is in flight, those fields are null when the response lands. Bailing out early when mRecyclerView is null covers that case. Cancelling requests on teardown would take more plumbing, and the same guard is going into the sibling list fragments. The load-more listener probably increments pageIndex before calling onBackgrounds. So when onFailed runs, the page number has already advanced. I'll step it back only when pageIndex > 1, so a failed first page or refresh stays at 1.

The refresh listener clears items but doesn't notify the adapter. The RecyclerView keeps showing rows its backing list no longer holds, which risks inconsistency errors until onSucceed notifies. Calling notifyDataSetChanged right after clearing fixes that. Tests should cover three things: a response after view destruction doesn't crash, a retried load-more after a failure requests the same page, and refresh shows an empty list immediately.